The online lobby lets a player list rooms, refresh, register by SMS, or go back to the main menu, but there is no way to actually sit down at a game. A player in a room cannot reach a card table. The lobby should offer the first game as a menu entry, so choosing it seats the player at that game's table in the current room and opens the table screen.

Today the lobby's Dialog holds the room entries, followed by "Danh sách phòng", "Làm mới", "Đăng ký" and "Trở về". The first two have their own actions, and the last two share `this`. `execute()` reads `menu.selected`: `rooms + 2` means register via `MessageRouter.register()`, and anything else returns to `MainScreen`.

I'll add a button labelled with the first name from `GameStrings.getGameNames()` and place it before "Đăng ký". That shifts the indices, so `rooms + 2` becomes the game and `rooms + 3` becomes register, while "Trở về" stays the fallthrough branch. Putting the game branch in `execute()` rather than making a separate Action class keeps it consistent with how register and back are handled. Choosing the game calls `Table.join(0)`, which sends JOIN_TABLE with the room and board, and then shows `TienLenGame`, which installs the message handler. The class comment needs updating to mention the tables.

A test should check that selecting the entry sends JOIN_TABLE with the current room and board 0. It should also check that register and back still land on the right branches after the index shift.